The document-language picker on the create-patient screen has no working cancel button. A user who opens it by mistake has to pick a language to get out. The picker should offer a cancel button that closes the dialog and leaves the form unchanged.

Today LanguageDefinition passes null where the negative-button label belongs, so the picker shows no cancel button. On top of that, DialogView wires the negative button's dismiss behaviour from isFullScreen(). That means even a dialog that declares dismissOnNegative only closes on cancel if it happens to be full screen. That is a bug in its own right: the positive button already uses getDismissOnPositive(). So I pass cancelRes as the negative label in LanguageDefinition. I add a getDismissOnNegative() accessor to ConfigurationService, next to the other getters, and use it in setupButton for the negative button. I don't special-case the language dialog.

Other dialogs that relied on the isFullScreen() coupling may change behaviour, so their dismissOnNegative values still need a look. In PatientJobTest I touch document_language and check that dialog_button_negative is shown. Then I touch it, run the animations, and check that the button is gone, before the existing id/birth-date assertions run.